The share-app screen depends on helper packages (appinfo's AppInfoUtils, display's DensityUtils) that the project no longer uses consistently. The about and legal screens are moving to the common app-info helper too. The share screen should build against those helpers and still show a rounded 260 dp QR code: the configured download URL, or the app name when it is unset.

ShareAppActivity loads a QR bitmap through Glide. The bitmap comes from QrCodeUtils.createQRImage, which encodes CacheUtils.getLoginData().getConfig("app_download_url", ...) with the app name as the fallback. The size is DensityUtils.dp2px(260.0F) on each side, and it is rounded with RoundedCornersTransformation(this, 8). The app name now comes from AppInfoUtils in the appinfo package, and DensityUtils comes from a display package. AboutMeActivity and HttpPrivacy3Activity are switching to utils.AppUtils, and RoundedCornersTransformation, QrCodeUtils and FileShareUtils already live in app.audio. So this screen should follow the same pattern. I'll import utils.AppUtils for getAppName and take DensityUtils from app.audio. The logic stays the same; only where these helpers come from changes.

I need to confirm that app.audio.DensityUtils has a static dp2px(float) that returns an int, the way createQRImage expects. I also need to confirm that AppUtils.getAppName(Context) returns the manifest label. A test should decode the QR from ivIcon and check two cases. With app_download_url configured, the text should be that exact URL. Without it, the text should fall back to the application label.